The result dialog's code is hard to follow. The method that both buttons call is named `function`, which says nothing about what it does. In the option-parsing loop the names are swapped: `options` holds the option ids and `optionsIds` holds the option texts. The intent-building code repeats a cast on every line. Anyone maintaining the review and retest flow has to decode this before making changes. I want the names to say what each thing is, with no change at all to behaviour, so later fixes in this area are less likely to go wrong.

Right now both the review and retest buttons in `ResultDialogFragment` set `state` and then call a private method named `function()`. That method reads the saved JSON, builds the question and answer lists, and starts either the review or the retest activity depending on `state`. The comment above the review click already has to explain that `function()` picks its target from the flag. The name gives a reader nothing to go on. `SkillTestScore` has the same pair of buttons calling its own `function()`. I'll rename both to `openReviewOrRetest()` so the two screens read the same way, and update the comment so it names the new method.

The option parsing is where the names are most misleading. `options` is built from `objques.getString("optionIds")`, so it holds ids. `optionsIds` is built from `"options"`, so it holds the texts keyed by something. The iterator `iddata` walks that object's keys, and `jsonArrayIds` collects its values, which are texts, not ids. The loop counter `optIdsArr` is an index, not an array. The loop then pulls `answers_list` from the texts array and `answers_id_list` from the ids array by the same index, and the current names make that pairing look backwards. I'll rename them to `optionIds`, `optionsByKey`, `keys`, `optionTexts` and `k`. With those names the existing comment about pairing by index and key order matches the code without a second reading. The loop bound stays `optionIds.length()`. That keeps the behaviour the comment warns about: if `"options"` has fewer entries than `"optionIds"`, `optionTexts.getString(k)` throws just as it does now. This is a rename only, so I'm not touching that.

In the intent extras, every line casts `mSubjArrList.get(0).getTestDetails().get(0)` to `EtestBean`. Dropping the cast only compiles if `getTestDetails()` already returns a list typed to `EtestBean`. That is probably the case, but I need to check the bean's declaration before relying on it. If it returns a raw list, the cast has to stay or the getter needs typing. I considered pulling the repeated expression into a local variable. I'm keeping the eight calls instead, because the comment above them describes exactly where `get(0)` throws, and moving that read would need the comment rewritten as well. The only goal here is readability, with no semantic change.

The other files get the same treatment: meaningless names replaced with ones that describe the value. `mParam1` becomes `description` in `CourseOverviewFragment`, including the comment that refers to it. The loop variables in `SkillsFListFragment` become `publisher`, `category`, `courseType` and `name`, and `catid` becomes `categoryNames`. `StockList` in `SkillSearchActivity` becomes `query`. Pointless temporaries are inlined: `fetch_business_object` in `SyllabusFragment` and `file` in `SkillTestScore`. Each of these has to be changed everywhere it is used within its scope, including comments that mention the old name. A missed reference should fail to compile, which makes this easy to confirm.

None of this should change runtime behaviour. The null and empty-list hazards the comments describe, such as `description` being null when `newInstance` wasn't used, or `get(0)` on an empty list, stay exactly as they are. I'm not defending them, only leaving them for separate work.

A test should pin down behaviour, not names. For a question JSON with matching `"optionIds"` and `"options"`, `answers_list` should hold the option values in key order and `answers_id_list` should hold the ids by position, exactly as before. The intent extras `test_id`, `test_name`, `test_duration`, `test_no_of_ques`, `test_marks`, `pack_id`, `final_test` and `topic_id` should carry the same values from the first test detail. Both buttons should still route to the activity chosen by `state`.